The gender/age badge in the give-search result list calls its background colour through an unreadable method name, `OooOoO`, on the SuperTextView. Other screens share the same problem. The calls should use readable, self-describing names so the badge colouring is clear to maintainers and matches the rest of the codebase.

In GiveSearchAdapter the badge sets a man or woman icon and then fills the background through `superTextView.OooOoO(Color.parseColor(...))`. It uses #FF72D1E7 for gender 1 and #FFEF82B6 for gender 2. Any other gender value leaves the view untouched. The name `OooOoO` tells a reader nothing, and the same opaque name also appears in unrelated places as an Rx subscribe, so it is easy to misread. I want to call `setSolid`, the method that sets the solid fill, so it matches what LatelyGiveAdapter and SearchActivity use.

I am only renaming the call. The colours, the gender branches and the age text stay as they are. The age text is elapsed milliseconds integer-divided down to whole 365-day years. The branches still do not reset anything for other gender values, so a recycled row can keep its old look. That is outside this change. Before relying on it, I should confirm that `setSolid` takes an int colour. A check should show the same fill colours for genders 1 and 2.